Single-argument callbacks in this code are typed through local interfaces such as UnaryFunction and OneArgFunction instead of Kotlin's standard one-argument function type. This blocks passing lambdas directly between Kotlin and Java. Every one-argument callback should use the standard Kotlin function type.

In DeferredAction4's invoke, case 2 forwards its three captured fields to PlanRouteScreenKt.firmwareUpdateRequiredDialogContent. It casts the second field to UnaryFunction. The other files change in the same way: PairingStartCallback, StravaOnboardingEntry, DispatchAction2 and EntryRegistry move from UnaryFunction to kotlin.jvm.functions.Function1, and the firmware list adapters move from OneArgFunction to Function1. Once firmwareUpdateRequiredDialogContent takes a Function1, probably already the case or changing with this set, a cast to UnaryFunction either fails to compile or throws ClassCastException at runtime when the captured object is a Function1.

I am only changing that cast to Function1 and importing it. The other cases stay as they are. Adding an adapter that wraps one interface in the other would keep the duplicate interface around, so I am not doing that. I still need to check that whatever builds DeferredAction4 with selector 2 passes a Function1 as the second argument. A test should run case 2 with a Function1 and confirm there is no ClassCastException.